The game's statistics and computer opponents don't work as players expect. The statistics box should show, for each player, their percentage share of all buildings, land, production and military strength over four time scales. Today it gets one history only, which mixes raw counts with percentages. The production history ring is also not the length the production dialog reads. Computer players never build anything. A game where only one player still has a castle or land should end with that player as the winner. All of this has to behave the same on every networked side.

Right now, each turn in GameContext.nextTurn calls TickRunner.run once per speed step. TickRunner.run is the full simulation step. It advances mineCount, the phase and the updaters, and every STAT_TICKS ticks it records statistics, runs the computer players and checks for a winner. recordStatistics advances a single ring, state.time, mirrors it into playerScores[0], and writes four rows per player at that index. Row 0 is raw land capped at 255, row 4 is the land share, row 8 is raw buildings and row 12 is the military share. Rows 1–3, 5–7 and the rest are never filled, so the box has nothing for its longer time scales. The "computer players" only score their land with Desirability under all factors and never issue a command. The history length is 112, but ProductionStatsDialog reads terrainMap as a ring of 120.

The statistics box wants row category * 4 + scale, each a ring of 111 samples, with its own head in playerScores[scale]. I'm giving it scales of 1, 4, 16 and 64 statistics cycles. The cycle number comes from mineCount / STAT_TICKS, and a scale advances only when the cycle divides evenly by its factor. All four categories become percentages of the total across players: buildings from cityY, land from cityX, production as the sum of producedGoods since the last sample, and military strength clamped at zero. When a total is zero the share is zero, so nothing divides by zero. The production ring stays on state.time and moves to HISTORY = 120. I'd rather not keep one shared ring and stretch it, because the two dialogs expect different lengths.

The statistics, computer-player and winner code moves into GameContext. updateCityArea already lives there, and ComputerPlayer.update needs the context, not just the state. ComputerPlayer is a new class that walks a fixed list of wanted buildings. It places the first missing one that has a spot it can reach at its best-scoring free spot and connects it with a road, issuing commands the way a human does. Because this runs inside the step, every side makes the same decision. runComputerPlayers stops at the shorter of state.players and config.players. It only acts for slots whose kind is PlayerKind.COMPUTER and that have a castle. I still need to check that GameContext imports PlayerSlot and PlayerKind.

In checkWinner, the game needs at least two started (non-NONE) slots and deaths still at UNDECIDED. A player counts as alive if they have a castle or cityX > 0. If exactly one is alive, deaths is set to that player's index. A single-player game therefore never declares a winner.

TickRunner.run also serves, probably via EventSpawner, as the unit of the periodic FastForwardMessage. I'm narrowing run to a single nextRandom draw, so the message still consumes the shared random state alike on every side. The real step becomes TickRunner.step, and nextTurn calls that. TickRunner's STAT_TICKS branch has to call the GameContext versions, and its Desirability and PlayerSlot imports go away. ComputerPlayer reads the statistics percentages and buildingScore, so I need to keep that copy.

Tests should check several things. The scale heads advance at cycles 1, 4, 16 and 64 and wrap at 111. Each category's shares across players stay within 100, and zero totals give zeros. terrainMap wraps at 120 and producedGoods is reset after each sample. A computer player with a castle ends up with a building order after one cycle. The winner is set only when two or more slots started and one player remains.